Setting `enableLinkClick` to false on one IMTextView, via the XML attribute or `setEnableLinkClick`, also turns off link clicks on every other IMTextView, and setting it to true turns them back on everywhere. Whichever view configures itself last wins. Each IMTextView should keep its own link-click setting, so that disabling links in one message does not change the others.

Today both the init block and `setEnableLinkClick` call `LinkMovementClickMethod.getInstance()`, call `setEnableLinkClick` on that object, and assign it as `movementMethod`. The doc comment on `sInstance` says one instance is shared by every IMTextView, so the enable flag is global state. That is the cause: each view writes to the same object. I give each IMTextView its own `LinkMovementClickMethod()` in both places. The alternative is to keep the singleton and have it look up a per-view flag, for example from the widget, at click time. That is more invasive and I see no benefit. The per-view object is small. I leave `getInstance` in place, since other code may still rely on it. I still need to check its callers. I reword its comment so it no longer claims every IMTextView shares it.

In the text-setting path I bind `getContext()` to a local `context` before building the emoji span. This is probably a readability tweak only. A test should create two IMTextViews, disable links on one, and check that the other still handles link clicks. It should also check that the movement-method instances differ.